In the order list, cancelling an order or confirming receipt sometimes changes or removes the wrong row. The action first asks for confirmation and then waits on a server call. If the list has changed by the time the server answers, the success handler still acts on the row index captured when the button was tapped. That index may now point at a different order, or it may be out of range. The list has usually changed because of a refresh, a paging load or another order's removal. The change and removal should always hit the order the user acted on. If that order is no longer in the list, the list should be left alone.

Today `cancelOrder`, `confirmReceipt` and `confirmGoodsReceived` take a `position` and close over it. Their success callbacks run only after the user confirms in `PayFailDialog` and the server responds. At that point they call `list.remove(position)` or `list.get(position).setStatus(...)`. The status set is 4 for shop orders or 2 for tour orders when `type == 1`, and the row is removed when `type == 3`. The index is resolved late, against whatever `list` holds then. That is the root cause. If rows were inserted, removed or replaced in the meantime, we touch a different order. If the list shrank, we can throw an index-out-of-bounds exception from inside the network callback.

The fix is to resolve the order once, when the action is started, by reading `list.get(position)` into a final local. The callbacks then work on that object. Setting the status can go straight to the captured bean, which is correct even if it moved. Removal needs the bean's current index, so I'll add a small lookup that scans `list` by reference identity and returns -1 when the bean is absent. I'm using identity rather than `List.remove(Object)` or `indexOf` because `OrdersBean` may define `equals`. An equal-but-different bean from a refreshed page shouldn't be removed in place of the one we hold. The order number alone isn't used as a key because the signatures only pass it for the server call. I'd rather not rely on it being unique across types here.

Edge cases include a full reload that replaces every bean. In that case the lookup returns -1 and nothing is removed. For `type == 1`, the status is set on a detached bean, which is harmless. Either way, `notifyDataSetChanged`, the toast and, for cancellation, the `MessageEvent(9000)` post still happen. Capturing the bean at call time assumes `position` is valid when the button is tapped, which holds because it comes from `getView`. The `position` parameter is still needed for that initial read, so callers don't change.

A test should start an action at some position, then insert or remove rows ahead of it before invoking the success callback. It should assert that the same bean is removed or has its status updated. A second case should clear or replace the list before the callback. It should assert no exception is thrown and the list is unchanged.